Two things in the live room presenter need fixing. The voice engine is released right after voice init succeeds, in the same branch that sets effects volume, which makes no sense. And message history trimming above 1500 entries keeps a view tied to the old list, not an independent list. Both should be cleaned up so the message list behaves as its own collection.

When voice initialization succeeds, the callback calls VoiceEngineManager.getInstance().getEngine().release() and then setEffectsVolume(100). Releasing the engine right after a successful init contradicts the intent of that branch. The AudioEngine.release() body is empty, and its comment says it only exists for this join callback. So I drop the call here and update that comment so it no longer points at a caller. Whether anything else calls release() still needs a look.

In appendMessage, once messages.size() exceeds 1500, messages becomes subList(originSize - 500, originSize). That is a view backed by the old list, so the old list's storage is never freed. Later structural changes through the original would also make the view throw. Wrapping it in new ArrayList<> copies the newest 500 into an independent list. I should check that messages is declared as a List type that accepts an ArrayList. I also update the comment. A test should append past 1500 and check that the newest 500 remain, in order, and that further appends work.